Many unrelated screens and list rows share one catch-all view binding type, `ActionBinding`. Its field names, such as `content`, `image`, `firstText` and `secondText`, say nothing about which view they hold. The disabled-info dialog and its navigation click listener are among them. Each layout should have its own binding type, with fields named after its views. That way a mismatched binding cannot be passed by mistake, and the code says what it touches.

Today NavigationClickListener keeps a reference typed as the shared `ActionBinding`, and its constructor takes one. On click it branches on `mode`. In both branches it null-checks the dialog and the binding, casts `binding.root` to a ConstraintLayout to get a Context, and starts EmergencyActivity in one branch or DisabledMainActivity in the other, then dismisses the dialog. Because the binding type is shared, the compiler cannot tell a dialog binding from a list-row or fragment binding. It would accept any of them, and the only check is the cast at runtime. The dialog fragment is moving to a binding specific to the dialog_disabled_info layout, which holds root, bottomNav, header and infoButton. So the listener must take that same type, or the fragment's call to the constructor stops compiling.

I am only narrowing the field, the constructor parameter and the two local variables. The click logic stays as it is. The `root` field on the new binding is already a ConstraintLayout, so the cast is now redundant. I leave it in to keep the change mechanical. I could widen the type to `ViewBinding` instead and call `getRoot()`, but that would bring back the loose typing this work is meant to remove. I still need to check that every caller creating this listener passes the dialog's binding. Any remaining uses of `ActionBinding` in other files need their own per-layout types. A test should check that each mode starts the right activity and dismisses the dialog.